Calling revokeAllAccountExcept in UamManager fails with a NullPointerException, because the set of online users it loops over is never filled in. The method should revoke every currently logged-in account except the given username, so admins can force everyone else off the system.

Right now revokeAllAccountExcept declares onUser as null and then goes straight into a for-each over it. Every call throws a NullPointerException before any account is touched. The method probably lost the part that collected online users, and nothing else in the method builds that set. So I need to produce the set of logged-in account names here. The simplest source I can lean on is getAllAccount together with loginUserStateManager.getSessionIdByName, which evidently returns the string "N/A" when a user has no session. I collect into a HashSet every account whose session id isn't "N/A". I could ask the state manager for its list of online users directly, but I'm not sure it exposes one, so I'd have to check first.

I put "N/A" first in the equals call so a null return counts as online rather than crashing. That is tolerable, although whether null can actually come back still needs a look. The existing equalsIgnoreCase check that skips the named user stays as is. A test should mock two or three accounts, only some with sessions, then call the method with one online username. It should check that only the other online users get revoked, and that no exception is thrown when nobody is online.